When the server answers with an empty body for day shifts or total counts, the repository throws a NullPointerException inside the success callback and can crash the app. Handle an empty response the way the XG lines request already does, so the screen doesn't die on a missing payload.

Right now both getDayShifts and getTotalCount in PatrolDataRepository use `t ?: throw NullPointerException()` in onSuccess. A null DayShiftsBean or XGLinesCountBean therefore blows up in the network callback. The comment even points out that this is different from getXGLines, which skips a null body. There's no good reason for the two behaviours to differ. The throw also probably escapes on the callback thread, where nothing catches it, so one odd server reply becomes a crash.

I'll switch both to an early return, matching getXGLines. With a null body, the listener simply isn't called. I could add a failure callback on IPatrolListener instead, but that would change the interface and every implementer, and getXGLines already sets the quiet-skip convention. A downside is that the UI may wait forever on a null body, so implementers probably need a look for loading states. Tests should check that a null body for either call doesn't throw and doesn't call onGetDayShiftsSuccess or onGetXGTotalCount, and that a non-null body still reaches the listener.